When a grid slot's photo is turned (rotated or flipped) and the collage is then rearranged, for example by dragging that photo onto another slot, the turn is lost. The unturned original comes back. A turned photo should stay turned through swaps, restyles and saves, so users don't have to redo their edits.

Today turning a slot only changes the bitmap shown in its ImageView. GridFramesActivity.listUri still points at the original file. Anything that reloads slots from listUri gets the unturned picture back: a drag-and-drop swap, a layout restyle, or the saved collage. So the test that turns the first photo and drops it on the second still expects listUri to hold the two original file Uris. I could try to keep the turn state per slot and reapply it on every reload. It is simpler to write the turned bitmap out and make that the slot's Uri in listUri. Every later reload then gets it for free. Each turn should go to a fresh file name so Glide's cache doesn't serve the old image.

The test needs to read listUri.get(0) right after the turn, before the drag. After dropping the first slot onto the second, it should assert that the list is the second original file followed by that kept Uri, not the two originals. The blur and save tests should check the same behaviour: the turn survives a restyle and shows up in the saved output.